When a callback object is created from a raw or non-generic class, TypeResolver.resolve returns Object, so the data type the callback expects is lost. For such callbacks, the type should be taken from the parameter of their single-argument handler method, so results decode correctly instead of arriving as plain objects.

Right now resolve walks from the class up through its superclasses, stopping at Object. At each level it looks at the generic superclass's type arguments and returns the first one that is not a TypeVariable. If none is found, it returns Object.class. A callback subclassed raw, with no type argument anywhere in the chain, therefore resolves to Object. Yet it still declares a method like handleXxx(T) whose parameter names the concrete type it wants.

I add a fallback that runs only after the superclass walk finds nothing. It scans clazz.getDeclaredMethods() for a method whose name starts with "handle" and that takes exactly one parameter, and returns that parameter's generic type. Object remains the result when neither source gives a type. Some caveats. Only the class's own declared methods are checked, not inherited ones. Declared-method order is not guaranteed, so a class with several matching handlers could resolve to different types. A raw override may also have a bridge method taking Object, which could match first; that needs a look. A test should cover a raw subclass with a handleXxx(String) resolving to String, and an unmatched class still giving Object.